The feature static image loader still checks media against the old internal MediaState type. The shared state types now live in a common module, with an ImageSource type and a FileSource variant. The loader should use these so it compiles with the updated feature state models and keeps downloading file-backed placeholder and media images as it does today.

Today FeatureStateStaticImageContentLoader imports MediaState from the internal ui.common package. It has two checks. If placeholderMediaState is a MediaState.File, it copies it with a fileDownloadState from fileDownloader.downloadFileSync, and it does the same for mediaState. The feature state models are probably moving to the shared ImageSource type, so the `is MediaState.File` checks no longer match what item.placeholderMediaState and item.mediaState hold. I swap the import for common.state.ImageSource and check against ImageSource.FileSource.

The copy(fileDownloadState = ...) calls stay as they are. That relies on FileSource being a data class with the same field, which I still need to confirm. The animated and before/after loaders need the same swap. The before/after loader keeps its rule that both sides must be files. FeatureStateLoader and HorizontalStateLoader pick up the renamed widget and item types. A test should check that a FileSource placeholder and media each get downloaded and emitted, and that a non-file source passes through without a download.